Every screen test starts its activity by spelling out the same Robolectric build-and-setup chain inline. That repetition is scattered across many test classes, which makes it tedious to change how screens are started in tests. Tests should open screens through one shared way of launching them.

The Start test reads an intent and resolves its component class. It then builds that activity with Robolectric.buildActivity(type, intent).setup().get() and idles the main looper. If the activity finishes and has started another, it builds that next one the same way. GroupsTest, HealthArchiveTest, CommentActivityTest and others repeat the identical chain, each importing Robolectric only for it. I'm moving that chain into the common base class, ServerTest, as a launch helper with two forms: one takes a type and an intent, the other takes only a type and passes a null intent. Keeping it in the base class means every test gets the same startup behaviour. Any later adjustment, such as extra lifecycle steps, then happens in one place instead of dozens.

In this file both build calls become launch calls. The now-unused Robolectric import goes; RuntimeEnvironment stays. The helper is generic, so passing a Class<? extends Activity> still returns an Activity, and the existing assignment compiles. Behaviour has to be unchanged, including the redirect to the next screen when the first one is finishing. The existing tests passing as before is the check, and other test files need the same replacement.